The OnBizListener implementations name their int parameters inconsistently. Some use flag, others bizType, and the names don't say what the number is. Where a failure's code is passed to NetApiConstants.getMessage, readers can't tell that it is an error code. The callbacks should use consistent, descriptive names across all listeners.

In UserInfoAvatarListener, every OnBizListener callback takes an int named flag. None of its bodies reads that value. onBizSuccess checks whether the result is a PersonalEntity, and onBizFailure shows a fixed "修改头像失败" toast and ignores the error text. Other listeners call the same parameter bizType. That name is misleading wherever the value goes into NetApiConstants.getMessage alongside the error message, because there it acts as an error code, not a business type. I'll name the parameters by role instead: resultCode for onBizSuccess, errorCode for onBizFailure, and status for onBizStatus.

Renaming a parameter changes no behaviour and no override signature, so callers and the interface contract stay the same. The risk is a method body that still uses the old name. In this file nothing reads the int, but SettingsVersionListener, NickChangeListener, ShowDanSubmitListener, RegisterResultListener and CodeSendListener pass it to getMessage, so those calls must change with the rename. The interface declaration itself probably deserves the same names and still needs a look. Compiling is the real check; no new test is needed.